The purchase prompt paths in the game screen, and the one in the screen's message handler, pull item names and price labels from the game configuration. They do not yet reach the per-item code and order identifier tables stored there. Each buy path should have those tables available at the point the prompt is shown, so later purchase handling can use them consistently.

Today, three branches in GameScreen set flag_purchasing, resume the HUD loop, re-enable touch and call showBuyPrompt. They pass the item name, the price label, the item index (1, 3 or 2) and a count (6, 8 or 10). The message handler does the same for an index computed from the action code, using GameConfig.tierCounts for the count. None of these paths read GameConfig.codeIds or GameConfig.orderIds. Anything that later needs the code or order for the chosen item has to look them up separately.

I will fetch both tables into locals right before each showBuyPrompt call. I will leave showBuyPrompt's signature alone so the prompt text and arguments stay exactly as they are. The alternative is threading the identifiers through showBuyPrompt, which would change every caller at once. For now the locals are only read, not used, so the visible behaviour should not change. Reading the fields does not index the arrays, so a null or short table will not throw at this point. Anything that later indexes them by the item index needs that checked, and the tables probably need to be index-aligned with itemNames. A test should confirm that each path still shows the same name, price, index and count, and still leaves flag_purchasing and the touch state as before.